The site snapshot keeps a site's pump deliveries in a list called `competitorSites`. It has nothing to do with competitors, and the misleading name invites misuse. Local variables like `newslip` and `offer` in the loading code are just as unclear. Rename these so the snapshot's fields and the code that fills them say what they hold. Behaviour must stay exactly the same.

`MutableSiteSnapshot` has three lists: `stockItems`, `categories`, and a raw `ArrayList` named `competitorSites`. The last one actually holds delivery `EventEntry` objects. `LocalSiteDataSource` fills it from `delivarylist`. `StockAndDeliveryOverview` appends a new delivery entry to it so that the id passed on is found later. The lookup loop in the snapshot already names its iteration variable `delivery` and casts to `EventEntry`. So the field name is the only thing that contradicts what the list holds. I will rename it to `deliveries`. In the load method I will rename `newslip` to `loaded`, and in `loadFromDatabase` I will rename `offer` to `snapshot`. That matches the class and the `saveToDatabase` parameter.

This is a pure rename. I am deliberately not changing the raw type to a generic `ArrayList<EventEntry>` here. That would touch the cast and possibly other callers, and it belongs in a separate change. The identity check that avoids `addAll` onto itself, the null guards, and the existing NullPointerException path when `delivarylist` is null all stay as they are. Because the field is public, every reference has to move at once. The two other files are the ones I know of, but I should search the whole project, including serialization or reflection that might depend on the field name. An existing test that loads a snapshot and looks up delivery ids should pass unchanged.